On the Wi-Fi selection screen, ticking the "show password" checkbox does not reveal the Wi-Fi password in a normal text field. The field's input behaviour breaks instead. Ticking the box should show the password as plain, editable text, and unticking it should mask it again.

The checkbox listener on R.id.checkbox sets inputType on et_wifi_password. When the box is unchecked, it correctly uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When checked, it assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class. With no class bits set, the EditText most likely treats the field as TYPE_NULL-like, so the keyboard and transformation do not behave as a visible text field should.

The fix is to OR the variation with TYPE_CLASS_TEXT, matching the unchecked branch. I could switch to setting transformationMethod instead, but keeping inputType leaves the two branches symmetric and touches nothing else. The setSelection call that follows still moves the cursor after the type change, so it stays as it is. A test should toggle the checkbox and assert that inputType equals the class/variation combination in both states, and that the text and cursor survive the toggle.